The order calculate and submit requests are built using parameter and nested-type names that the calculate request model does not declare, so the order flow does not build. The model's Kotlin names need to match how it is constructed, while the JSON the server receives stays exactly the same. Without this, checkout cannot compile.

Right now CalculateDTO declares paymentMethod, couponCode and isPremiumDelivery, plus nested CartDTO, OriginDTO and DeliveryDTO. OrderRepository's calculate and submit already pass paymentMethodId and coupon, and build CartItem, CartItem.Origin2 and Delivery values. So the model is the side that is behind. I could rename the call sites back to the old names instead. But the nearby changes (ChargeDTO's constructor parameter, WalletRepository's model argument, CartManager's list) all move in the same direction, so I align the model with its callers. The Origin2 name is unclear, but callers expect it. premiumShipping probably follows the same pattern at its call site, which I still need to check. The repository refers to CalculateDto, while this class is CalculateDTO, so that casing also needs a look.

Every @JsonName annotation stays untouched: address_id, payment_method, coupon_code, cart, delivery, use_wallet, is_premium_delivery, and the nested id, count, origin, from and day. That keeps the wire format unchanged, and the nullability of each field stays as it is. A test should serialize a populated instance, including an origin with a null id and a null delivery list, and confirm the JSON keys and values are identical to the earlier payload.